Breaking a colour block in creative mode still spawns drops, the same as in survival. Creative players should get no drops at all when they break one. The example and the tests need a way to build survival-mode and creative-mode players so this can be exercised.

Right now `SollaVia.method_9576` gates drops only on `!world.field_9236`. Any player breaking the block on that side of the world gets drops, and which drops depends on whether `method_6047()` holds something tagged in `class_3489.field_42614`. Creative breaking is not considered at all. I'll add `!player.method_7337()` to that same condition, so creative players skip the drop branch. The super call after the branch still runs in every case, which keeps the rest of the breaking behaviour unchanged.

For that to work, `class_1657` needs to carry a creative flag, so its constructor takes a second boolean. Every construction site has to change. The example here builds the hand and miner players with `false`, and so does the test's HAND/MINER. While I'm in the example, I'll use `SollaViaMod.COLOUR_BLOCK` directly instead of looking the block up through `class_7923.field_41175`. A test should check that a creative player holding a pickaxe produces no drops, while survival behaviour stays the same.